The Kuaishou draw-ad listener's error callback takes parameters named `i` and `s`. This hides which value is the SDK error code and which is the message. I want the names to say what the values mean, matching the other Kuaishou listeners being cleaned up. Behaviour stays the same.

Today `onError(final int i, final String s)` in KuaishouDrawAdListener runs on the activity's UI thread. It sends `i` as text to `OsetUtils.trackEventFull`, with the constant 6 and the "kuaishou" tag, and appends `i` to the log builder. It then logs `s` under "KSSDK" and calls `loadListener.onerror()`. Reading that block means working out that `i` is the error code and `s` is the message. I'll rename them to `code` and `message`, the same names I'm using in the splash and interstitial listeners' `onError`, so the adapters read the same way.

This is a rename only. Both parameters stay `final` because the anonymous Runnable captures them. The tracking string stays `code + ""`, and the log arguments keep their order. Only the parameter names change, not the signature, so the `KsLoadManager.DrawAdListener` override still holds. No behaviour changes, so no new test is needed beyond checking that it compiles. An existing test of the error path, if there is one, should still see the same tracked code string and the same `onerror()` call.